The click listener that dismisses the calibration dialog, like several observers and listeners beside it, writes out the fully qualified kotlin.jvm.internal.Intrinsics on every null-check call. This is noisy and inconsistent with normal Java style. These calls should read cleanly with no change in behaviour.

In DismissDialogClickListener.onClick, the fragment reference is checked with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. When the dialog field is null, it calls the fully qualified throwUninitializedPropertyAccessException("dialog") and then throw null. Otherwise it dismisses the dialog. The same spelled-out qualifier repeats in the Qibla rotation, degrees, needle and progress observers, in DontShowAgainListener and in PrayerStatusIconObserver. I want one import of kotlin.jvm.internal.Intrinsics per file and short calls, not a local alias or wrapper helper, which would add indirection for no gain.

Behaviour must not change. The same messages ("this$0", "dialog", "binding", "sharedPreferences") are passed, and throw null stays after each throw helper. PrayerStatusIconObserver also changes beyond the import: it drops the local this$0 copy and unused DEFAULT_FLAG read and targets maghribIcon instead of statusIcon. Its comment then says "maghrib icon", so the binding probably needs a look to confirm that field exists. The build is the main check. A test should confirm that dismissing with a null dialog still throws the uninitialized-property exception naming "dialog".